The order flight header assigns the trip tag's name with property syntax (`travelName = ...`), and this probably no longer builds against `OrderTagLayout`, whose name appears to be settable only through its `setTravelName` call. The header should fill the trip tag the same way the other tag users do. The tag must keep showing the right travel name wherever the header shows it today.

In three places `OrderFlightHeader` writes `findViewById<OrderTagLayout>(R.id.layout_trip_tag).travelName = ...`. The first is inside a branch that makes the tag visible, opposite a branch that hides it. The second is in the overload whose comment says it always shows the name, even when it is empty or "单程". The third is in the per-flight path, using `flight.travelName`. Other callers such as `ApproveFlightAdapter` and the new PNR child binding call `setTravelName(...)` on the tag. So the likely cause is that `OrderTagLayout` exposes a plain function, possibly with extra logic, and no Kotlin property that assignment can reach. I still need to confirm that in `OrderTagLayout` itself.

The fix is to call `setTravelName` at all three sites and touch nothing else. I leave the visibility branch and the alpha handling as they are, so the "hide when empty" rule stays in the first overload and the "always show" rule stays in the second. The argument types must still match, so I need to check whether `setTravelName` accepts the possibly-nullable `flight.travelName`. A test should set each header variant and check that the tag text equals the supplied name. It should also check that the tag's visibility still follows each overload's rule, including an empty name and "单程".